When a player selects a square in a puzzle, the verdict shown next is worked out from the wrong part of the current state. The outcome of the latest move should decide it: a solved puzzle should keep showing its result, and anything else should clear on selection.

Right now the selection branch of the update loop builds the new PuzzleUiState with the verdict slot set to PieceNames.afterSelection(current.verdict). It also stores the selected square and its targets, and sets a spoken description from BoardUtils.describeSelection. The spoken text and the targets are fine. The problem is the input to afterSelection. The feedback field probably holds the result of the latest move, and that is what should decide whether the result survives a new selection. Reading the verdict slot instead recycles whatever was already displayed.

The fix is to pass current.feedback to afterSelection and leave the rest of the copy call alone, including the 1048275 mask and the compareAndSet retry. The helper elsewhere describes afterSelection as keeping a solve and clearing anything else, so I keep using it rather than writing that rule inline. I still need to check that feedback has a type afterSelection accepts, and what it holds before the first move. Tests should cover two cases: selecting after a solving move keeps the solved verdict, and selecting after a wrong or non-final move clears it.